Several local names and parameters in the robot-menu handling of the message adapter are misspelled, for example a parameter spelled "postion" and a variable spelled "linkes". Similar misspellings appear across the module. They make the code harder to read and search. They should be corrected to plain English spelling without changing any runtime behaviour, including the text of log messages.

In handleRobotMenuMessage the third parameter is named postion, and the Javadoc @param tag repeats that spelling. In the receive branch, the string read from the JSON with optString(Constant.ROBOT_MESSAGE_LINKS) is held in a local called linkes. The method logs it, checks it against empty and against the literal "null", and parses it into a JSONArray. I want to rename these to position and links. Both are method-local, so the rename touches only this method and its Javadoc. Callers pass the position by argument order, so nothing outside changes. I need to make sure every use of linkes is updated, or the method will not compile.

I am deliberately leaving the log string "Robot message linkes:" unchanged. Its text is runtime output, and someone may grep logs for it. The same rule applies to the log strings kept in the other files being tidied alongside this one, such as "servcicefid" and "unreadadbleNums". The emptiness and "null" checks stay exactly as they are. The check covers both the missing-key and JSON-null cases, and its comment still holds. There is no behaviour to pin down with a new test. A successful build, plus existing robot-menu rendering staying the same, is enough.